The ship's timer for super lasers and super shields is a field called `super_apparatus`. That name says nothing about what it counts. It should get a name that describes it as the remaining super energy, so the countdown logic and the HUD bar read clearly.

The game loop uses `ship.super_apparatus` as a countdown. It sets it to 900 when `powerLevel` reaches 5 and to 800 when a Ship2 bonus turns on `Ship.superShields`. It decrements it each frame while it is positive, and when it hits zero it clears `superShields` and goes on to handle `powerLevel > 4`. In the Ship HUD, this value divided by 9 or 8 becomes the width of the super bar. The name "apparatus" hides all of this, and nearby names such as `impact_x`, `CRYSTAL_X` and `updateLaserEnergy` are just as unclear. So I'm renaming the field to `super_energy` in Ship as part of a wider naming cleanup.

The rename is purely mechanical. Every read and write has to move together: both assignments and the decrement in this class, the reset in Ship, the fill-width expression and its comment in `paintShip`, and the `> 870` assertion in GameTest. Behaviour stays the same: the 900 and 800 starting values, decrement-then-compare-to-zero, and the bar scaling. The existing tests that check `powerLevel` reaching 5 and the energy staying above 870 after 20 frames should pass unchanged apart from the field name.